The Robolectric test classes each keep their own copies of the same UI steps: reading a TextView, typing into a field, tapping a view, waiting for the next started screen, waiting for a toast. The copies are drifting apart. Taps on ButterKnife-bound views can also silently do nothing when an earlier test ends before the click debounce is released, which makes results depend on test order. I want one shared set of UI steps in the common test support class, used by every test class, so a tap always registers no matter which test ran before.

Right now this user-jobs test class carries private helpers at the bottom. `next` idles until the activity has a started intent and checks its class name. `waitToast` idles until `ShadowToast.getLatestToast()` holds a TextView with the expected text. `type` sets text on an EditText, `text` reads a TextView, and `click` calls `performClick` on the view. The customer and records test classes have their own versions of `text`, `row`, `find`, `tap` and `next`. Their `next` returns a set-up activity rather than an intent, so the copies already disagree.

The real bug is in `click`. Most of these screens bind their buttons through ButterKnife, whose `DebouncingOnClickListener` keeps a static `enabled` flag. A tap clears it and only a posted runnable sets it back. When a test ends before the main looper runs that runnable, the flag stays false for the next test in the same JVM, and that test's first tap is ignored. The test then hangs in `idleUntil` or fails on a missing toast, and whether it happens depends on ordering. A plain `performClick` cannot fix this. So the shared `click` in `TestSupport` resets the static field by reflection before tapping, then idles the main looper so the re-enabling runnable runs right away. That is why `click` now throws `Exception`, and why `popupButton`, which calls it and the shared `popup()`, has to declare `throws Exception` too.

I could fix only this class's private `click` and leave the other copies alone. That would leave the customer and records tests exposed to the same debounce leak, and the flag is global, so one unfixed class can still break the next one. Moving the steps into `TestSupport` as static helpers, and importing them statically in each test class, gives one place for the fix. In this class I replace the local helpers with imports of `click`, `next`, `opened`, `popup`, `text`, `toastSaid` and `type` from `TestSupport`.

I also collapse the repeated `Robolectric.buildActivity(X.class, next(from, X.class)).setup().get()` pattern into `opened(from, X.class)`. It appears for `SuperiorityActivity`, `SetActivity`, `AboutActivity` and in `openEditor`. `next` stays public for the places that still need the raw intent, such as the flow into `RegCodeActivity`. The `waitToast` calls become `toastSaid` with the same messages. I expect it to check the same thing: a TextView toast view whose text equals the message, since ToastUtil shows its text that way. The latest popup window is now reached through `popup()` instead of reaching into `shadowOf(RuntimeEnvironment.getApplication())`. The `Toast` import goes, and `waitDialog` and `field` stay local because only this class uses them.

One edge case needs thought. Idling the main looper inside `click` means work posted by the click, such as a toast shown synchronously after validation, now runs before the caller's wait starts. The wait helpers poll with `idleUntil`, so a condition that is already true should pass at once. I still need to check that no test asserts on something that must *not* have run yet straight after a click. The other test classes also have to switch to the shared `text`, `row`, `find`, `tap`, `dialogSaying`, `toast` and `opened`. Any unused imports left behind, such as `ViewGroup`, `RuntimeEnvironment` and `ShadowToast`, should be dropped.

For verification, the existing user-job tests should pass unchanged in what they assert, both when run alone and in one JVM after the customer and records tests. That ordering is exactly where the debounce leak would show up. A useful extra pin is a test that taps a ButterKnife-bound button, ends without idling the looper, and then has a second test whose first `click` must still produce its expected toast or screen.